The pre-initialization handler in the main mod class has the same name as the init-phase handler, and it declares a checked IOException that it never throws. This makes the mod's lifecycle harder to read and misleads callers. The handler should be clearly named and declare no unneeded exception.

Right now the @Mod.EventHandler method that takes FMLPreInitializationEvent is called init. The doc comment admits that both handlers are named init and that FML separates them only by event type. That works, because FML dispatches on the parameter type and not on the name. It is still confusing: a reader sees two init methods as overloads and has to work out which phase each one belongs to. The method also declares throws IOException, but its body only calls proxy.init(). The only reason java.io.IOException is imported is to support that clause.

I'll rename the pre-init handler to preInit. This is the usual Forge convention, and it stops the overloading. I'll also drop the throws clause and the now-unused import. Then I'll rewrite the comment so it no longer claims the handlers share a name. Ordering is unchanged: proxy.init still runs at pre-init, before initRenders runs at init. One thing I still need to check is whether proxy.init itself declares a checked IOException. If it does, removing the clause won't compile. Nothing should call this handler directly, so the rename should be local.